The WiFi configurator is unreliable in long-running use. Each delayed connect or retry leaves a timer thread alive that never goes away, so repeated configuration attempts keep piling up background threads. When the scan finds several entries for the target SSID, the chosen BSSID ends up being the last match instead of the first. Timer tasks can also read the current state and access points without seeing their latest values. All three need fixing so connecting stays dependable over many attempts.

Right now the delayed connect and the retry path each call new Timer().schedule(...) with a one-shot TimerTask and then drop the Timer. A java.util.Timer keeps its non-daemon worker thread alive until it is cancelled, so every attempt strands a thread. I'll keep the Timer in a final local and call timer.cancel() as the first thing inside run(). For a one-shot task that ends the thread once the task finishes, and the task that is already running still completes. I'm not switching to the shared watchdogTimer_: its lifecycle is tied to the watchdog and probably gets cancelled elsewhere, so sharing it could kill a pending connect. One timer per task keeps things local.

In the BSSID lookup loop, a `continue` after the SSID match does nothing, so the loop keeps going and bssid is overwritten by every later match. Changing it to `break` keeps the first hit, which I think is what the "Hit BSSID" log intends.

state_ already notes that getState and the retry task read it without the instance lock, and the timer tasks read oldAccessPoint_ and newAccessPoint_ the same way. Marking all three volatile gives visibility. It doesn't make compound updates atomic, but the writes still happen under the lock. A test should run repeated connect and retry cycles and check that no Timer threads remain alive afterwards. It should also check that a scan list with two entries for the same SSID gives the first BSSID.